Tests that drive undo and redo through the history's actions now need a live session, but this test's setup only creates an engine client and an undo history. Its tests should run on the same complete session state that the effect tests already use, and that state should be fully torn down afterwards.

Today openTrack installs only Wavelette.audioEngine and a fresh UndoHistory, and closeTrack disposes the history and nulls both. The undo and redo actions are moving away from calling Wavelette.markChanged(false) and will call Wavelette.session.beginSession() instead. This test posts edits and checks the undone and redone states through the history's actions, so a null session would make those actions fail. I could set Wavelette.session here on its own. But RegionTreeTest has the same two-field setup, and the effect tests (CompressorTest, InsertEffectCommandTest) each copy the full settings, engine, session, track list and history setup. I would rather move that setup and teardown into one shared helper and call it from all four tests.

Two details matter for this test. The helper returns a stereo "Voice" track, which this test can ignore because it builds its own Track2. The helper also leaves that extra track in the track list, which should not matter for file-level edits, but I still need to check that. Teardown must dispose the history first and then clear every global, settings included, so that no state leaks between tests. The existing done, undone and redone checks should pass unchanged, now that undo and redo run with a session in place.